The sheet tests for dragging the keypad bar repeat the same touch sequence by hand. Each drag is a down, a move and an up event on the bar view, and the collapse-then-reopen test writes it out twice. This makes the tests noisy and easy to get wrong, for example by mismatching start and end coordinates. I want each drag stated as one readable step, saying only where it starts and ends. The tests should keep checking exactly the same behaviour as they do now.

Right now two tests in SheetTest each look up the bar (R.id.visiblebtn11) and read SystemClock.uptimeMillis(). They then call Start.touch for ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10. In draggingTheBarUpCollapsesTheKeypadAreaAndBackExpandsIt the drag goes from 500 through 300 to 100. draggingTheBarBackDownWhileItClosesLeavesTheKeypadAreaOpen does that drag and then the reverse, 100 through 300 to 500. All three events in each drag share one timestamp. The only real inputs are the start and end y values. The middle point of 300 is always their midpoint.

I'll add a static helper, dragBar(activity, y0, y1). It finds the bar, takes a timestamp, and sends down at y0, a move at (y0 + y1) / 2, and up at y1. Computing the midpoint keeps the events the same as today: 300 for both 500→100 and 100→500. I'm keeping one move event and a fixed x of 10 rather than adding options for step count or x. No test needs those yet, and extra options would make the calls harder to read. One small difference remains. In the second test each drag now gets its own uptimeMillis() instead of sharing one. That should not matter, because both drags already used the same fixed timestamp for every event. Still, it is worth keeping in mind if the gesture handling ever checks event times across separate gestures. The helper is static and package-visible, so other tests in this package could reuse it later.

No production code changes. The tests should pin down the same things as before. After a 500→100 drag the keypad reaches height 0 and backAllowed is false. A quick 100→500 drag back while it is closing leaves the keypad at WRAP_CONTENT, and it stays there through the existing wait loop.